This class does not build against the libraries the project actually uses. It refers to helpers and types that do not match the Guava and Kotlin APIs, it reads Kotlin range bounds as fields, and its constructor and interface types disagree with how the stored objects are later used. It also has a naming bug: for a dotted worker class name with more than one segment, the derived simple name is the first segment (such as a package prefix) instead of the class's own name. The class should compile cleanly and derive the last segment as the simple name.

Right now the class leans on several helper names that do not line up with the real APIs. The return type of create is ReadOnlyCollection and it is built through ReadOnlyList.fromArray and ReadOnlyCollectionBuilder.expandedCapacity. The name splitting uses IterableSizing and reads range.first and range.last straight off an IntProgression. The work-spec path calls RangeUtils.coerceIn, and the tag set is sized through MapSizing.mapCapacity. IntProgression and IntRange are used but never imported. From Java, Kotlin range bounds are exposed only through getFirst and getLast, so the field access cannot compile as written. I will move these call sites onto the real library entry points: Guava's ImmutableCollection for create's return type, Kotlin's CollectionsKt and RangesKt, and the project's existing capacity and collection utilities.

There is also a real behavior bug beyond the naming. When the worker class name splits into several nodes, simpleName is taken with ListFirstItem.first(nodes). For a fully qualified name, that returns the leading package segment instead of the class name. The single-node branch already takes get(0), and the multi-node branch should take the final element. I will use CollectionsKt.last(nodes) for it. It is the natural Kotlin counterpart of the first call already there, and it matches how the split list is built. The truncation rule that follows is unchanged: names longer than 127 characters are truncated, and exactly 127 are kept. Now it applies to the correct segment.

The types also disagree with each other. The single-argument constructor takes a TaskScheduler, but dispatchIfPending casts mTags to TaskQueue. If those are different types, that cast would fail at runtime on the first dispatch. So I am narrowing the constructor parameter to TaskQueue, which lets the compiler enforce what the class documentation already says. The call on the queue becomes post rather than enqueue, which is probably the method name TaskQueue actually exposes. That still needs a check against its declaration. Likewise, ExtractorOutput becomes OutputSink throughout: in the implements clause, in the casts in endTracks, track and seekMap, and in the two-argument constructor. These must stay consistent, because mId is cast back to the same type on every forwarding call.

I considered keeping the old helper names as thin local wrappers so this class stays untouched. That only hides the mismatch and leaves two parallel APIs to maintain. Pointing directly at the library types is simpler, and it makes create's ImmutableCollection return type match what the TrackInfoFactory interface is expected to declare. That interface and any callers of create still need a look, to confirm they expect the Guava type.

Some edge cases need care. With nodes.size() == 1 the result is the same either way, so only multi-segment names change. The backoff clamp gives 10000, which already lies within 10000..18000000, so the delay stays 10000 after the swap to RangesKt.coerceIn. In create, the initial capacity is still 4 and growth still goes through expandedCapacity, with only the first count entries exposed. Other files that construct this class with a TaskScheduler, or pass an ExtractorOutput, must be updated to the new parameter types.

For tests, I want a worker class with a dotted name whose derived simple name is the class segment, not the package prefix. I also want a name of exactly 127 characters kept intact and a longer one truncated. Further tests should check that dispatchIfPending posts one runnable only when the flag is set and then clears it. Another should check that create returns an immutable collection sized to the number of tracks, including a group with more than four tracks so the array grows. A last check should confirm that endTracks, track and seekMap all forward to the wrapped sink.